Tapping the talk (intercom) button on the camera monitor screen tries to start two-way audio even when the app has no microphone permission, so talking silently fails or errors. Tapping it without the permission should ask the user for microphone access instead.

In the talk button handler in IpcMonitorActivity, a tap either calls onTalkStop() when isAudioTalking is true, or goes straight to startAudioTalk(). Nothing checks RECORD_AUDIO first, so on a device where the user has not granted the microphone the talk session begins without any audio capture, and the user gets no prompt. I add a branch between the two: if hasPermission(context, Manifest.permission.RECORD_AUDIO) is false, call requestActivityPermission for that permission instead of starting talk. I don't try to resume talking from the permission result. That would mean wiring the grant callback back into this handler, and a second tap is simple and easy to predict.

The stop path stays first, so an active talk session can always be ended regardless of permission state. Both helpers come from app.permission, and I still need to check how requestActivityPermission behaves after a permanent denial. A test should pin down three cases: a tap without the permission triggers the request and never calls startAudioTalk(), a tap with the permission starts talk, and a tap while talking stops.